The settings test in MoreTabTest expects "현재 버전 2.0.27" and a feedback mail text ending in "2.0.27". That only works while the build's own version name happens to be 2.0.27, so any version bump breaks it. The test should pin the installed version itself, to one older than the server's newest version, so it keeps checking the update display whatever the real build version is.

Today settingsShowTheVersionAndChangeTheSwitchesOnTheServer opens SettingActivity from the more tab, waits for "업데이트" to show, then asserts "현재 버전 2.0.27". It also checks that the feedback mail's EXTRA_TEXT ends with "2.0.27". Both values probably come from the package's versionName, so the test is tied to whatever the build declares. Changing the expected string again on each release would only move the problem. I'd rather have the test choose the installed version before the activity reads it.

With Robolectric I can get the context from RuntimeEnvironment.getApplication() and use Shadows.shadowOf on its package manager. getInternalMutablePackageInfo for the app's own package name lets me set versionName to "2.0.26" before moreTab() launches anything. I pick a value below what the test server reports as newest, so the update indicator still has a reason to appear. I'm assuming here that the server's newest version is above 2.0.26. Both the "현재 버전" line and the mail suffix then expect "2.0.26", and the test pins that the screen and the feedback mail read the same installed version. The switch assertions don't change.